The download notification in the book download service is built with calls whose meaning is unclear: one-letter methods on a builder imported from an odd package, numeric flags, and direct writes to fields such as the icon, progress bounds and visibility. Nobody can tell what the notification does, or check that it alerts only once, cancels on tap and shows progress from index and max. The code should use the standard, named AndroidX notification builder API and behave the same: same title and text, same progress, same auto-cancel.

Right now the service imports `NotificationCompat` from `b.h.a`. It creates the builder lazily and calls `a(8, true)` once. For each update it calls `c(...)` for the title and `b(...)` for the text. It then writes `N.icon` on the builder, calls `a(16, true)`, writes `r`, `s`, `t` and `D`, and finishes with `a()` to get the notification it posts. Going by the comments and the values, 8 is probably the only-alert-once flag and 16 is auto-cancel, which the comment already describes as "remove on click". The fields `r`, `s` and `t` look like the progress max, the current value and the indeterminate flag. `D = 1` is probably visibility. The title and text strings and the branch between in-progress and complete at `index != max` stay exactly as they are.

I'll switch the import to `androidx.core.app.NotificationCompat` and use the named setters: `setOnlyAlertOnce`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setProgress(max, index, false)`, `setVisibility(1)` and `build()`. One `setProgress` call replaces the three separate field writes. That keeps the determinate progress and still takes its bounds from `max` and `index`. I'm keeping the literal 1 for visibility rather than picking a constant, so the value stays the same. Other files are going through the same move away from unclear calls. The AndroidX core library has to be on the classpath here; it probably already is, but I still need to check.

A test should post an update at a middle index and at `index == max`. At the middle index it should confirm the title, the text with the percentage, and the progress extras (max and current, not indeterminate). At `index == max` it should confirm the completion title and "100%". In both cases it should confirm the auto-cancel and only-alert-once flags.